An Insets object exposes top, left, right and bottom, but its corner pair tL and bR is always null, so any code that reads an Insets as a Vector2DPair gets nothing. The corners should hold the real values and stay in step with the four edges.

Today Insets keeps top, left, right and bottom as four separate fields. It hands null, null to the Vector2DPair constructor, so a and b, and therefore tL and bR, are never set. Code that treats insets generically as a pair of corners gets nulls instead of edges. The two views can also never agree, because nothing connects them. I want a single source of truth. So I build the pair from Position(left, top) and Position(right, bottom), with x as the horizontal value. I turn top, left, right and bottom into properties that read and write those positions through tL and bR.

Filling the positions once and keeping the fields would be simpler. But setting top afterwards would leave tL stale, so I'd rather delegate. The documented constructor order stays top, left, right, bottom. copy() still goes through the constructor, so the copy gets fresh Positions and does not share them with the original. One edge case remains: tL and bR are nullable, so the new getters use !!. If something elsewhere can clear a or b, they would throw, and that probably needs a look.

A test should pin down that Insets(1, 2, 3, 4) yields tL at x 2, y 1 and bR at x 3, y 4. It should also check that setting bottom or left updates the matching corner, and that changing a copy leaves the original untouched.